The live-room lottery test in WatchJobTest fails when another toast appears after the "参与成功" one, such as one from the handout tab. The test should confirm that the join-success toast was shown, whatever toast comes last, so it stops failing spuriously.

Right now the test taps the join button and waits until its text reads "已参与". It then asserts that ShadowToast.getTextOfLatestToast() equals "参与成功". That ties the check to toast order. Something else in the room, probably the handout tab, can raise its own toast after the lottery one, so the latest toast is not always the join message and the assertion fails even though joining worked. I don't have a full picture of which component toasts or when, so I'd rather not depend on order.

ShadowToast.showedToast("参与成功") checks whether that text appeared at any point, so I'll switch to that. It keeps the intent, that the user was told they joined, and drops the order assumption. It is looser, since it no longer shows the message came last, but order isn't what the test is about. I'll add a short comment about the handout tab to explain the choice. The follow-up check that a second participation request returns "您已参与" stays as it is.